The OTP entry screen's text watchers wrap each field's text length in a boxing call, Integer.valueOf, before comparing it against 0 or 1. The value is boxed and then unboxed again straight away, so the check is noisier than it needs to be and draws static-analysis warnings about redundant boxing. Please tidy these checks so they compare the length directly. This is part of a wider cleanup of redundant conversions across the app. Focus advancing, cursor visibility and refocusing on empty fields should behave exactly as they do today.

In the verification screen, each of the five code fields (etfirstcode through etfifthcode) has a TextWatcher. In onTextChanged, once a field's text length is at least 1, focus moves to the next field. For the fifth field, the cursor is hidden instead. In afterTextChanged, a length of 0 makes the field request focus again, and the fifth field also turns its cursor back on. Every one of these checks reads getText().length(), which already returns a primitive int, and then passes it through Integer.valueOf. The result is compared with >= 1 or == 0, so Java unboxes it straight back to int. The wrapper does nothing for the logic. It allocates, or at least looks up a cached Integer, and it makes the conditions harder to read.

The fix is to drop the wrapper and compare the int directly. The comparisons stay the same (>= 1 in onTextChanged and == 0 in afterTextChanged), and so do the actions in each branch. I considered using the CharSequence s passed into the callbacks instead of re-reading getText(). That would change which object is read and could shift behaviour in corner cases, so it is out of scope for a pure cleanup. Merging the five near-identical watchers into one helper would also be nicer, but that is a refactor, not a removal of boxing, so I leave the structure as it is.

Edge cases are limited. Integer.valueOf on an int cannot fail, and unboxing a non-null Integer cannot throw, so removing the wrapper changes no reachable behaviour. getText() on an EditText is probably never null in practice. Either way, that call is kept exactly as it was, so any such risk is the same before and after. The other cleanups in this sweep are similar and need no change here: the redundant string concatenation when passing fileName to PickSpecificUri in the attendance adapter, and the redundant String casts on AELUtil.getPreference results in the connections fragment.

A test, probably an instrumented one on this activity, should confirm the following. Typing a digit into each of the first four fields moves focus to the next field. Typing into the fifth field hides its cursor. Clearing the fifth field shows the cursor again and keeps focus there. Clearing any earlier field leaves focus on that field. Running lint or the IDE inspection afterwards should show the unnecessary-boxing warnings gone for this file.